The call sites for the generosity cards (bonus bets and promotions) in the more-menu's GenerositySection pass named arguments that no longer match the card composable's parameter names. This breaks the build or diverges from the shared component's API. They should follow the card's current naming so the section compiles and stays consistent.

GenerositySection renders two GenerosityCardItem calls, one for bonus bets and one for promotions. Each passes a white rounded background modifier, a string resource, a drawable and a testTag, using the named arguments label and iconResId. The card composable is probably being aligned with other card components that use text and iconRes. Once its signature changes, these named arguments stop resolving, so both call sites have to use the new names.

I am only renaming the arguments at the call sites. The values stay the same: the same string resources, the same drawables, and the same testTags "generosity-bonus-bets-button" and "generosity-promotions-button". Keeping the old names through a deprecated overload would leave two APIs to maintain, so I will not do that. I still need to check for other callers of GenerosityCardItem elsewhere. UI tests that locate cards by these test tags should still pass unchanged, since the test tags stay the same.